The listener events in app.dispatch, TaggedConsumer among them, are written against a local util.ListenerEvent, a PlaybackInfo argument and BaseActivity listeners. Because of that they cannot be dispatched through Media3's listener set to analytics listeners. They need to plug into that dispatch path, with the same kind-based behaviour they have today.

Today TaggedConsumer implements util.ListenerEvent. Its constructor takes a PlaybackInfo, an Exception and an int, and it keeps only the int as kind. In invoke, every branch (0, 1, 2 and the default) just casts the listener to BaseActivity and calls getClass. A wrong listener type therefore throws ClassCastException, and a null one throws NullPointerException. The mismatch is in the types: Media3's ListenerSet expects ListenerSet.Event, and the listeners it holds are AnalyticsListener instances. A BaseActivity cast would fail on those.

I'll have the class implement ListenerSet.Event, take AnalyticsListener.EventTime as the first constructor argument, and cast to AnalyticsListener in every branch. I'll also update the Javadoc and the inline comment to say event time and AnalyticsListener. I could wrap each event in an adapter, but that would leave two event interfaces alive. A direct switch matches how IntConsumer, TaggedConsumerB and TaggedCallback are being moved at the same time. The parameter keeps the name playbackInfo even though it is now an event time; that is slightly misleading, but it isn't stored. Callers that build TaggedConsumer with a PlaybackInfo will need to be checked and changed to pass an EventTime. A test should pin down that kind equals the third argument, that invoke with an AnalyticsListener returns normally for every kind including unknown ones, and that a null listener throws NullPointerException.